In the daily sales report workbook, province figures end up on the wrong rows once any province has no retail stores. The store-count and sales queries return only provinces that have data, and the sheet is filled row by row from those results. Every province after a missing one is therefore shifted onto its neighbour's row, and the last rows are left empty. Each province row should show its own promoter count, store count and day sales, with zero where it has none, so the report can be trusted whatever the province mix.

In the summary-writing part of `DailySellBo`, each block runs a grouped query by `samsung_prov_code`, takes an iterator over the result list and writes one row per result into `ws`, `ws2` and, in the last block, `ws3`. The row cursors are `totalRow`, `sellRow` and `gesRow`, which starts at 123; they probably advance once per iteration in code that still needs a look. The list `lprov` is already available, and the sheet's province rows are probably laid out from it. The query results, though, have a row only for provinces that match the joins. A province with no stores or no promoters is simply absent, and every later province slides up by one row. So a province with no stores, sorted before one that has stores, takes its neighbour's store count. The neighbour's value lands a row too high.

The fix is to make `lprov` drive the loops, so there is exactly one iteration per laid-out province and the cursors stay in step. Each query result goes into a HashMap keyed on the code in element 0. For each province I look up its code and fall back to a zero-filled array when there is no match. The promoter-count block reads index 2 and maybe 3, so its default needs four elements: code, empty name, "0", "0". The two sell blocks read index 2, so three elements are enough. I could instead work out a row offset for each result, or left-join the queries against the province table. Both are more intrusive. Reusing `lprov` keeps the SQL as it is and matches how the rows are already ordered.

Some edge cases. `tewBean` comes from `getProvRetail()` by code and is already null-checked in the sell block. The promoter block uses it too, and I should confirm that path copes with a null bean for a province with no data. `Integer.parseInt("0")` on the defaults is fine. If a query ever returns a code that is not in `lprov`, it is now silently dropped; before, it would have taken a row. A duplicate code would overwrite in the map. The grouping is by code and name, so that should not happen. The second sell query reuses `selllist` and `sellit`, so I clear `sellCount` and refill it before iterating `lprov` again. I keep the raw `HashMap` style the file already uses.

The key handling should match how `lprov` stores its codes. The lookup assumes element 0 of a `lprov` entry is the same code format as element 0 of the query rows. That holds if both come from `samsung_prov_code`, which I should check before relying on it.

The test should add a province with no store, sorted before an existing province that has one, with some day sales of its own. It should then assert three things. Column 5 on the store-owning province's row shows 1, not a shifted value. The storeless province shows 0 in that column. The storeless province's own day-sales column still shows its sales. That pins both the row alignment and the zero default.